The frame-rate setting is unreliable. When the context in use has no display of its own, the list of refresh rates comes back empty and a chosen rate is silently not applied to the window. The settings screen should always list the device's real supported rates and apply the user's choice, so the option actually works.

Both `applyToWindow` and `getSupportedRefreshRates` get the display through `context.display`, under a deprecation suppression. If that gives nothing, they bail out: the window is left unchanged, or an empty list is returned. That call is probably also the wrong one for contexts that are not tied to a display. For those it can throw, or it is unavailable on older platform levels. I'll check this against the min SDK. Either way the user sees no choices, or a pick that does nothing. I want `ContextCompat.getDisplayOrDefault`. It returns the context's display when there is one and the default display otherwise, so the lookup can no longer yield nothing. I'd rather not keep the null branches as a fallback, because they hide exactly this failure. The KDoc no longer needs to say that a missing display leaves the window alone. The remaining early exits for AUTO, no modes and no matching rate stay as they are. The `display.mode` deprecation suppression stays too.

A test should pin down three things. First, with the default display reporting 60 and 90 Hz modes, `getSupportedRefreshRates` returns exactly those two, distinct and sorted. Second, the screen offers only those rates plus the automatic option. Third, picking 90 Hz stores the target fps and sets the window's `preferredDisplayModeId` to the 90 Hz mode's id.